Many activities, including the notes edit screen, resolve color resources through a helper imported as `n0.h`, whose name says nothing about what it does. We want these screens to look up status-bar and text-field accent colors through the standard AndroidX compatibility helper. The code becomes readable and stays tied to a documented, supported API, and the colors on screen stay the same.

In NotesEditActivity, `h.getColor(this, R.color.colorPrimary)` currently supplies the status bar color. The same call with `R.color.colorAccent` goes into a `TextInputLayout` field named "z3", which is set by reflection on both `titleLayout` and `notesLayout`. The class `n0.h` has an unclear name. Its use here only makes sense if it behaves like `ContextCompat.getColor(Context, int)`, taking a context and a resource id and returning a color int. So I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` at the same three sites. The arguments stay as they are, so the returned colors should stay the same.

I'm not writing a local wrapper or calling `getResources().getColor` directly. `ContextCompat` handles the theme-aware lookup across API levels, and the other activities that use `n0.h` (NotesAdd, NotesDetail, BatteryStatus, AwgActivity, Shoe, Ring and the rest) are moving to it too, so the codebase stays consistent. I still need to check that nothing else in this file refers to `h`. The reflective "z3" block keeps its try/catch, because that lookup can fail no matter which helper supplies the color. A quick check should confirm that the status bar and the accent on both input layouts render the same as before.